The text-sync callbacks in the UI binding package each implement a different, unclearly named callback interface (b1.d_2, or one of several BindingCallback types) with different method names. This blocks the data binding framework from treating them as ordinary two-way binding listeners. They should all be standard inverse binding listeners, so edited text reliably flows back into the view models.

NoteTextUpdater holds an index and an ActivityBrireVioBinding. Its b() method switches on the index. Index 0 reads secondEdit, index 1 reads fifthEdit, and any other value reads extraEdit1. Each text is read through f3.f_2.m and stored in the matching field of the binding's GoalFormState. If the view model or the live field is missing, the text is dropped silently. The problem is the contract, not that logic. b1.d_2 and its b() method are unclear names, and the sibling classes each use their own variant. I could wrap each callback in an adapter, but that adds a layer for no benefit. Instead I'll have the class implement androidx's InverseBindingListener directly and rename b() to onChange(). I'll do the same to the sibling updaters so the whole package agrees.

The locals in each case block become EditFormBinding2. That is probably the type in ActivityBrireVioBinding's hierarchy that declares the edit fields and viewModel, but I still need to check that the assignment compiles. Any code that registers these objects or calls b(), dispatch(), run(), call() or onEvent() must move to onChange(). Tests should pin the index-to-field mapping, including an index other than 0 or 1 going to extraEdit1. They should also check that a null view model or null field causes no crash and no write.